MyUItools picks role and mount spine animations by raw position in PAK_ASSETS.SPINE_NAME, using bare numbers like 6, 8, 4 and 0. Nobody reading the code can tell which character or mount each one means. If the asset pack is regenerated and the order changes, the wrong skeleton loads quietly. The same magic-index habit is spread through the UI code for particle and spine lookups. Each lookup should name its asset, so the code explains itself and survives reordering of the pack.

Right now the two switch statements in MyUItools map a role id (0–4) and a mount id (0–4) to a spine name. Each case indexes PAK_ASSETS.SPINE_NAME with a literal. For roles that is 6, 8, 4, 5 and 7. For mounts it is 9, 3, 2, 0 and 1. Nothing in the numbers says that role 0 is the normal X character or that mount 3 is the baozi. The mapping only works as long as the generated SPINE_NAME array keeps its current order. The rest of the UI has the same problem. getUIp(105) in the treasure screen and SPINE_NAME[10] for the win/lose player are two more bare numbers.

The fix I want is to replace each literal with the named index constant from PAK_ASSETS. For roles these are SPINE_RWNORMALX, SPINE_RWZERO, SPINE_RWBELIAL, SPINE_RWGINGA and SPINE_RWXATM. For mounts they are SPINE_TRICYCLEIMG, SPINE_LOCUSTIMG, SPINE_LIONIMG, SPINE_BAOZIIMG and SPINE_FEIXINGQIIMG. I could instead hard-code the name strings or build a separate lookup table. The pack already exposes named indices, though, and going through them means they track any regeneration. The switch shape and the null default for ids outside 0–4 stay as they are.

The key risk is getting a constant wrong. Each named constant must have exactly the value of the literal it replaces, or a character will change its look. I need to check every one against PAK_ASSETS, which probably also defines UIPARTICLE_* names for the particle calls in the other screens. Any file that doesn't yet import PAK_ASSETS needs the import, as MyTeachGroup does. A useful test pins each role and mount id to its expected spine name string, so any future change to the mapping shows up.